Two Robolectric test classes, AppShellTest and ScreensTest, each carry their own copy of the setup that stops endless frame loops when a popup is open. Both install a custom WindowRecomposerPolicy factory in setUp and put the default back in tearDown. Each copy needs internal Compose opt-ins and the same block of imports. That duplication is easy to let drift, and any new screen test that opens a popup would have to copy it a third time. I want this behaviour to live once in the shared Compose test helper, so that every test class turns it on and off the same way.

AppShellTest is opted into InternalComposeUiApi and ExperimentalComposeUiApi at the class level. Its setUp calls WindowRecomposerPolicy.setFactory with a lifecycle-aware window recomposer. That recomposer's InfiniteAnimationPolicy throws CancellationException from onInfiniteOperation, so an open popup's frame-on-every-frame loop ends at once instead of keeping the looper from going idle under the test clock. tearDown puts WindowRecomposerFactory.LifecycleAware back. ScreensTest carries the same block, and its comment points back to AppShellTest, which shows the code was copied. Both classes use ComposeTree already, so the shared helper is the natural home.

I'll move the logic into ComposeTree's companion object as two functions, endInfiniteAnimations and restoreInfiniteAnimations, and put the opt-ins on those functions. Keeping the opt-ins there means the test classes no longer need the class-level @OptIn, and they can drop the InfiniteAnimationPolicy, WindowRecomposer* and CancellationException imports. I choose a companion object over an instance method because the factory is global and has to be set before the activity is built, so no ComposeTree instance exists yet. A JUnit rule would also work, but the tests already use explicit @Before and @After methods, so plain calls fit them better. The comment explaining why the loops must end moves to the helper's KDoc.

The order of calls has to stay the same. The factory must be installed before Robolectric builds MainActivity, and it must be reset in @After so the global policy doesn't leak into later test classes. In ScreensTest the reset stays after the store cleanup. ScreensTest also has a private walk over every window's semantics tree. I'm moving that into ComposeTree as windowNodes, alongside a public all(), so popup content can be read the same way elsewhere. I still need to check the remaining callers in ScreensTest. The existing popup tests in both classes should pass unchanged and finish without hanging, and that is the behaviour to pin down.